In AdsComponent3, the public field and constructor parameter that hold the SlotModule are named slotFactory. The name is misleading. The object is a module that supplies the ad format, view, slot and placement; it is not a factory. It also disagrees with how the class names it elsewhere, since buildAdConfig copies it into a local variable called slotModule just to read it under its real role. Please make the component refer to the module by a name that matches its type, consistently across the field, the constructor and every use, with no change in behaviour.

Right now AdsComponent3 stores its SlotModule in a public final field named slotFactory, and the constructor takes a parameter of the same name. The constructor passes that field into a long run of providers: AdSlotProvider, SlotViewProvider, LoggerTrackingListenerProvider, ParserAccessListenersProvider, LoggerAccessListenerProvider, ContextAccessListenerProvider, AccessListenerSetProvider, AdFormatProvider, PlacementProvider, PresenterProvider, ParserDataListenersProvider, BufferProvider, DecoderDataListenerProvider and LinkListenerProvider. The resolver-building method also calls adFormat(), view(), adSlot() and placement() on it directly. buildAdConfig already shows the mismatch. Its first line copies this.slotFactory into a local named slotModule, so one object goes by two names inside a single class.

The cause is simply a poor name. Nothing in the class treats the object as a factory. It is a module of slot-scoped values, and other members follow a role-based scheme such as stateHolder, sdkConfig, clickTracker and viewCache. I want to rename the field and the constructor parameter to slotModule. Every internal reference moves with them, including the comments that mention slotFactory, such as the note that fetchProvider, slotStateProvider and slotProvider derive from it, and the one above hookProvider. Once the field carries the name, the local alias in buildAdConfig is redundant. It would shadow the field with an identical value, so I will delete it and let the rest of that method resolve slotModule to the field.

I considered an alternative: keep the field name and only tidy the local in buildAdConfig, or add a second accessor with the new name. That leaves the inconsistency in place, or doubles it, and all the constructor wiring would still read as if a factory were involved. A straight rename is the smaller idea, even though it touches many lines, and the compiler checks it.

The real risk is the field's visibility. It is public final, so code in other files may read component.slotFactory, or reach it some other way that the compiler would not catch. Before committing I need to search the project for slotFactory to be sure nothing outside this class refers to it. If something does, it has to be updated in the same change. Named constructor arguments do not exist in Java, so callers of the constructor are unaffected by the parameter rename.

Within the class I must keep the statement order untouched. loggerProvider has to be assigned before hookProvider. mapProvider's delegate has to be set only after encoderProvider exists. The poller still follows the gateway. None of that should move. In buildAdConfig I also need to confirm that, with the local removed, every later use of slotModule still means the same object. Because the local was just a copy of the final field, the meaning is unchanged.

No behaviour changes, so a test only needs to pin down that construction and the built graph still work. A test should construct AdsComponent3 with a stub SlotModule and check that the instance is reachable as slotModule. It should also call buildAdConfig and the resolver-building path, and check that the adFormat, view, adSlot and placement values come from that stub. Existing tests that build the component should keep passing without edits, unless they read the old field name.